Multi-day calendar events produce wrong reminder and end timestamps when the date range crosses a daylight-saving-time switch. An event spanning several days can lose its last day, because a span that is an hour short of whole days gets counted low. Days after the clock change can also shift so their time of day is off by an hour, or land on the wrong date. Each day of a multi-day event should get the intended wall-clock start and end time on the right calendar date, whatever the time zone transitions.

Today, in both the end-time and start-time branches of CalendarEventData, the day count comes from dividing the millisecond gap between dateEnd and dateStart by 24 * 60 * 60 * 1000 with integer division, then adding one. Each loop pass reparses getDate() and pushes the Date forward by dateNum times a fixed 24-hour millisecond amount before handing it to a Calendar and setting hour and minute. Both steps assume every day is exactly 24 hours long. Across a spring-forward transition the gap between two local midnights is an hour short, so the truncating division drops a day. Adding fixed 24-hour blocks to a local midnight also drifts by an hour once past a transition. In the fall-back case that lands on 23:00 of the previous date, so the event hits the wrong day.

I'll compute the count with Math.round on a double division. A gap that is an hour over or under a whole number of days then still resolves to that number. I'll move the per-day offset onto the Calendar with calendar.add(Calendar.DAY_OF_MONTH, dateNum), which advances by calendar days in local time instead of raw milliseconds. I'm keeping the fresh parse on each pass, so the Calendar always starts from the original date. The old comment about setTime mutating the Date no longer describes what happens, so it gets reworded.

Tests should run under a zone with DST. They should cover a range that spans the spring-forward date and one that spans the fall-back date. Each should assert the right number of timestamps, and that every timestamp has the expected local date and the hour and minute from startTime or endTime.